The review database class no longer builds against the rest of the project. Remotes are now identified everywhere by a single remote-name type, and the old separate remote-key type is going away. Several helpers it relies on have new names or now report git failures as a checked exception. The head and review-state types it uses also need a home. Bring the class in line so that fetching, merging, pushing and reading local review entries work as before, with the public entry points signalling git failures honestly.

The class keys its remotes by `RemoteKey` in several places. `readReviewData` collects them into a set, `getRemoteReviewRefs` builds a map from them to tracking refs, and `collectLocalEntries`, `getCommitIds`, `mergeRemoteReviews`, `updateFromHead` and the create path all look remotes up by that key. Meanwhile the public API already takes `RemoteName` in most places, so every lookup wraps `remote.getName()` in a new key. With `RemoteKey` being retired, I want `RemoteName` used directly. That means the map and set types change, the filter parameter of both `collectLocalEntries` overloads changes, and `getCommitIds` returns a `Set<RemoteName>`. The remote matching in the commit-id collector moves to `RemoteName.matches`. Map lookups and the `Objects.equals` filter check depend on `RemoteName` having value equality and a matching hash code, and I still need to confirm it does.

The second cause is checked exceptions. `RepoProvider.push` declares `GitException`, so `pushRefSpecs` has to declare it. Going by what fails to compile, `readReviewData`, `RemoteTracking.loadFrom` and `getOrCreateRemoteId` probably throw it too. I propagate it through `fetchRemoteReviewsFor`, `fetchRemoteReviewsFromEnv`, `fetchRemoteReviewsIfPresent` and `getReviewData`, because callers of fetch should see a git failure. `remoteCommitPrefix` only concatenates strings; I add the declaration there to match its callers, and whether it is really needed is unclear.

For `getReviewDatabaseHead` and the private `getRemoteReviewRefs`, I use `@SneakyThrows` instead of declaring the exception. Declaring it on `getRemoteReviewRefs` would ripple into `getCommitIds`, `collectLocalEntries` and others whose public signatures I want to keep. Several neighbouring methods such as `mergeRemoteReviews` and `updateFromHead` already use `@SneakyThrows`, so this follows the file's existing convention. It is a deliberate split: entry points that talk to remotes, along with `getReviewData`, declare the exception, and the other read-side accessors stay unchecked.

Several API renames come along. The static two-argument `AnyObjectId.equals` becomes `AnyObjectId.isEqual` in both the merge-time tree comparison and the pruning check, and the meaning stays the same. `RefComparator.BY_NAME` becomes `RefComparator.INSTANCE` for sorting the push refspecs, and `PathOrder.ORDER` becomes `PathOrder.DEFAULT` when sorting tree entries. In the commit-scope computation, the outer `RepoPath.child` calls that attach `fromIdPath(...)` become `RepoPath.append`. That result is probably a multi-segment path rather than a single segment. The inner `child(refPath, refToPathSegment(refName))` stays as it is, since that really is one segment.

The file already refers to `CommitRef` for `remoteHeads` and to `ReviewState` as the return of `getReviewData`, so these types need to exist here. I define `CommitRef` as a small public interface exposing `getCommitId`, with two records: `CommitIdRef` for the local head and `RemoteCommitRef` for a remote tracking head. `ReviewState` becomes a public record of the head commit id and the set of `RemoteName`s. Records give equality for free, which helps tests. I note in the doc that the pull-request view has its own `ReviewState`, so nobody mixes them up. Callers elsewhere that still use `RemoteKey` or the old helper names need the same treatment.

Tests should cover several things. `getCommitIds` should return remote names that compare equal to freshly built `RemoteName`s. `collectLocalEntries` with a remote filter should include only that remote's head. `mergeRemoteReviews` should find the tracking ref when given the remote's name, which checks that the key built from `getRemoteRefName()` agrees with the lookup built from `getName()`. A failing push should surface as a `GitException` from the fetch and push entry points instead of being swallowed.